Several classes across the app carry misleading or misspelled identifiers, and this makes the load-more and header code harder to read and search. In the column writer screen, the header avatar field is named as if it belonged to a card item, not after the view it holds. The page counter for loading more articles is called "refreshtime", which suggests pull-to-refresh and not paging. Other screens spell the same counter in other ways. I want these names to say what they hold, and to be consistent across the app. Behavior should not change.

In ColumnWriterActivity, the header view is inflated from activity_column_person_new. Its avatar is found by id column_writer_img, but it is stored in a field called cardview_item_pic. Picasso later loads author.img into that field. The name probably comes from a card layout and says nothing about the writer header. The next page number for onLoadMore lives in refreshtime. It starts at 2 and is appended as pageNo to the getAuthorArticleNew URL. It is incremented only when the returned content is non-empty, after that content is added to writerPOJO.content. Nothing about that counter relates to refresh. It counts load-more pages.

I am renaming the avatar field to column_writer_img so it matches the view id the other header fields already follow, like column_write_name and column_writer_desc. I am renaming refreshtime to loadMoreTimes. The same counter in PlatformFragment and HuoDongDetailActivity is spelled loamoreTimes, and I am fixing it to loadMoreTimes in the same pass. That gives one name for one idea. I considered a name like nextPage, but loadMoreTimes matches the existing wording in the other classes with the least churn.

Alongside this I am correcting other misspellings that read badly. validataPhoneNUm becomes validatePhoneNum, along with its caller in RegisterActivity. iniNet becomes initNet, and the one-letter field s becomes keyword in SearchResultActivity. percessData becomes processData, and industy becomes industry. Every rename touches only private members, except validatePhoneNum, which is public static. Any other caller of it still needs a look so nothing is left referring to the old name. The string field names in URLs, the view ids, and the initial value of 2 all stay as they are. Only the initialization, the URL concatenation, and the increment in each onLoadMore change names.

Because this is a pure rename, the main check is that the project compiles. Existing behavior also has to hold. A test worth keeping pins down that the first load-more request carries pageNo=2. It should also show that an empty page does not advance the counter, and that a non-empty one does. validatePhoneNum should still accept 11-digit numbers starting 13 to 19 and reject null.